In My Creations, if a saved ringtone's file cannot be read, tapping its play button leaves the row stuck. The failed player is kept around, so the next tap tries to use it instead of trying again cleanly. After a failed load, the row should show the play icon and a later tap should start over with nothing held.

Separately, on an API 23 device without the write-settings grant, "set ringtone" from the album should ask for the grant and change nothing. No success toast should appear. That case needs pinning down.

In PlayPauseClickListener, the branch that runs when no player is active creates a new MediaPlayer, sets the row's path and calls prepare(). On IOException it only logs "prepare() failed" and leaves AppInfo.player pointing at an unprepared player. A later tap then probably reaches the path that calls start() on that object instead of building a new one. The same catch pattern sits in the preview branch. My fix is to release the player and set AppInfo.player to null in both catch blocks. The player-creation branch should also release any leftover player before building a new one. I prefer clearing the field over calling reset() and keeping the object, because the existing null check already sends the next tap down the "create fresh" path. The same applies to the single-file Player screen, which gets a matching test in PlayerTest.

For the album test, I make the first file unreadable through ShadowMediaPlayer.addException on its data source. Then I tap the row's ivPlayPause twice, so the second tap also goes through the failure path. The test asserts that AppInfo.player is null and that the button's drawable was created from a_ic_play. It does not pin down anything about the log.

The write-settings check only applies from API 23 on, and the default test SDK probably sits above that. So I run the action under PlayerTest.onApiLevel(23, …), which temporarily swaps Build.VERSION.SDK_INT, and deny the grant with allowWritingSettings(…, MODE_ERRORED). The test expects no toast, a showing alert dialog, and a RINGTONE setting that is still null. That last assertion separates "asked and did nothing" from "asked but wrote anyway".